The piece classes no longer agree on names. The shared piece base class expects one set of field and method names for colour, rotation limit, start position, rotation setup, the placement check and the preview offsets. The brick piece still uses its own private vocabulary, so it does not fit that contract and the game cannot handle it like the other pieces. Its old field name `totalBlocks` also hides the fact that the value 4 is really its palette colour. I want the brick piece to follow the common contract with its behaviour unchanged, so that all seven pieces can be used interchangeably.

Today the brick piece's constructor sets `totalBlocks = 4` and `rotationSteps = 3`. It then calls `resetState()` and `computeOffsets()`. Its placement test is `canPlace`, which asks the board `hasRowBits` for two-cell masks like `3 << x`. The preview offsets come from `offsetX` and `offsetY`. The base class now declares `colorIndex`, `maxRotation`, `reset()`, `initRotations()`, abstract `canMove`, `canDrop`, `getXOffset` and `getYOffset`. The other pieces are moving to the same names, and the board's row-mask query is called `isBlocked` there. So the brick piece has to follow, or it stops compiling against the base and the board.

The fix is a straight rename with no change in logic. The value 4 now goes into `colorIndex`. That is what it always meant: the base documents the field as a palette colour from 1 to 7, and the other pieces assign their colours the same way. `rotationSteps` becomes `maxRotation`, because 3 is the highest rotation index, not a count. I could keep thin wrapper methods under the old names so the change is smaller. But the base's placement and offset methods are abstract and other callers will use the new names, so wrappers would only keep two vocabularies alive. I keep the bounds checks as they are, such as `col > 29` and `col > 28`, and the mask shifts too. Only the call names change.

Order is one thing to watch. The brick piece calls `reset()` before `initRotations()`, while the other pieces do it the other way round. `reset()` only sets the pivot start to x 4 and y 1, and `initRotations()` only reads the block offsets and fills `cellX` and `cellY`. So the order does not matter, and I leave it. `getXOffset` names its parameter `block`, while the base names it `rotation`. The body indexes `rowOffsets`/`colOffsets` by that argument either way, so I leave the indexing alone. I still need to check whether the brick piece's drop check is already named `canDrop`, since the base requires it. Callers that used `offsetX`, `canPlace` and similar names elsewhere also need to be found and updated.

A test should build a brick piece and check that `colorIndex` is 4, `maxRotation` is 3 and the start position is x 4, y 1. It should also check that `cellX`/`cellY` hold the block offsets for rotation 0, each later rotation turned by (dx, dy) to (-dy, dx). For `canMove`, I would test one position per rotation that is free and one that is blocked on the board, and the case where `col` is just past the row limit in that rotation returns false. Finally, `getXOffset` should keep the half-cell truncation described in its comment, where an odd cell size with offset -1 rounds toward zero.